DecorateInfoActivity holds throwaway locals that do nothing. onActivityResult stores the returned "type" extra in a variable named `city`, and the method that submits the install or maintenance report holds its error code in `num` only to return it. Inline both so the code reads more clearly, with behaviour unchanged.

In onActivityResult, when requestCode equals responseCateRequest and data is not null, the "type" extra goes into a local named `city`. That name is misleading, since the value is a category or type, not a city. The local is then passed straight to wentifankui_valuetv.setText. In the report method, after myEnum is chosen from funId, the result of cmdService.submitCreateInstallReportInfor(myEnum, getLibApplication().passonMap).getErrCode() goes into `num`, and `num` is returned on the next line. Neither local is used anywhere else.

Rather than rename `city`, I pass the extra straight to setText and return the call's error code directly. The null check on data stays in place. So does the getErrCode() call, and so does super.onActivityResult. This is part of a wider tidy-up across the activities, so nothing else here needs to change. A test needs to confirm only that the text view still gets the "type" extra and that the method still returns the submit call's error code.